The house-listing fragments no longer agree with their shared base fragment and the shared network observer. Each one calls the lifecycle hooks, the loading/empty state view and the context field by a different name. The map house screen still overrides hooks and uses members that the base class does not offer in that form, and its observer callbacks have the wrong names. The map screen should build its tabs, filter bar, popup and clusters, then load filters and map data, through the base class's current contract. Loading, failure-with-retry and toasts must keep working as before.

Today the map house fragment splits its startup across two overrides. initView reads the TYPE_TAB argument, builds the tab segment, shows the state layout offset by Const.TOOLBAR_HEIGHT + 16, clears the filter bar and creates the popup window. initData sets up the Baidu map status, the load callback and the ClusterManager. Its network calls subscribe with a BaseObserver that overrides onError and, oddly, a method named initView for the success path. It reaches the state view through mStateLayout and the context through mContext everywhere: markers, toasts, screen-size maths and tab colours.

The trouble is that this contract has drifted apart across the fragments. Rent-and-buy uses loadData and loadingView. Community-house uses statusLayout. Second-house uses methods called a and b, a field a and a context c, and it is unclear what those names mean. The base fragment and observer have to be read one way for all of them, so I am moving them all onto one set of names: init for one-time view setup, lazyLoad for the first data load, emptyView for the loading/fail overlay, _mActivity as the context, and onSuccess/onFailure on BaseObserver. For this file that means renaming the two overrides and both observer callbacks, and swapping every mStateLayout and mContext reference.

I could keep the old names as thin aliases in the base class so each fragment could move over gradually. But the names are already scattered, and aliases would leave two ways to do everything. A single rename across the fragments is easier to check, because the compiler will flag any override that no longer matches.

Some edge cases need care. The popup window is now built in init with _mActivity, so _mActivity has to be non-null by the time init runs. It is probably assigned in onAttach, but I still need to confirm that in the base fragment. The map setup moves from initData to lazyLoad. If lazyLoad only fires when the fragment becomes visible, or only once, the ClusterManager and marker listeners will be created later than before. Calls that assume mClusterManager exists, such as the cluster click listener setup, must not run before lazyLoad. I still need to check where that setup is invoked. The marker views are built inside an inner class that reaches _mActivity through the outer fragment, which keeps working the same way mContext did. The retry listeners still call getFilterData and getMapInfo, so the retry behaviour stays as it is. The reset path still calls emptyView.show(true) and onSelectResult still calls emptyView.show(true, toolBarHeight - 10), so those overloads must exist on the new view type with the same meaning, including the int-only show used in init.

Beyond this file, the rent-and-buy, community-house and second-house fragments need the same treatment, and so do any other subclasses of BaseBackFragment and users of BaseObserver or BaseMergeObserver. The base classes themselves must declare the new hook and callback names. Anything left on onError or the old hook names will either fail to compile or, worse, quietly stop being called if the old method still exists.

A test should pin down the flow. On first display the overlay shows, the filter request fires and then the map request. On success the overlay hides and markers appear for each returned entity. On failure the fail state shows, a toast appears, and tapping retry re-issues the same request. Switching the tab or applying a filter should show the overlay again and reload.